Several files import the live-TV `ViewActionHandler` interface under the local alias `ActionHandler`, and the live-TV fragment imports `ChannelItemHandler` as `ChannelItemListener`. So the same type goes by different names in different places, which makes searching and reading harder. Every file should refer to these interfaces by their real names.

Today `LiveTvPlayerItem` imports `com.sybezo.view.tnviews.livetv.ViewActionHandler as ActionHandler` and implements it as `ActionHandler` next to `PlayerCallback`, `PipControlListener` and `View.OnClickListener`. The same alias is used by the cricket, election and banner items and by the lifecycle observers in their fields and `registerActionHandler` parameters. The alias adds no meaning. It only hides which interface is involved, and a search for `ViewActionHandler` misses every place that uses it.

I'll drop the `as ActionHandler` alias and write `ViewActionHandler` in the import and the supertype list. I'll do the same in each implementer and observer, and in `TnLiveTvFragment` for `ChannelItemHandler`. I'm not renaming the interfaces themselves, because that would reach much further for no gain. The name `ViewActionHandler` may also clash with another type somewhere else, which is probably why the alias existed, so I still need to check that nothing else named `ViewActionHandler` or `ChannelItemHandler` is in scope. Behaviour doesn't change, so a clean compile of every affected file is the real check, along with a search to confirm that no aliased imports are left.